The access point model code in the provisioning package still depends on helpers from outside packages: `am.CollectionUtils` to copy a list and `sm.StringUtils` for text utilities. These pull unrelated modules into provisioning. The file should rely only on the standard library and the provisioning package's own `StringUtils`, with filtering, merging and open-network detection behaving as before.

Today the `filter` extension makes a mutable copy of `items` with `CollectionUtils.copyToList` before merging dual-band entries, because the merge edits that list in place. `TextUtils` is aliased to `sm.StringUtils`. `toAccessPoint` decides whether a network is open with `StringUtils.isOpen(capabilities)`. I want to drop both outside dependencies. Kotlin's `toMutableList()` already returns a fresh mutable copy, so a separate collections helper adds nothing. I'll point the `TextUtils` alias at `app.provisioning.StringUtils`. That means the same class is imported twice, once under each name, which is a bit odd but keeps the existing `TextUtils` call sites untouched.

The open-network check goes to `app.provisioning.StringUtils.isOpenNetwork`. I still need to confirm that it exists and that it treats capability strings the same way `isOpen` did. I also need to check that whatever `TextUtils` is called for further down exists on the provisioning class with the same meaning. For tests, I'd pin down three things: merging does not change the caller's list, 5G/2.4G merging gives the same result as before, and open versus secured capability strings (including an empty one) map to the same flag.